Each time the "PSB source already exists" or "PSB in use" confirmation dialog opens in the validate wizard, an SWT Shell is created and never released. Repeated use leaks native window resources. Each dialog should release its parent window once the user has answered.

Right now overwritePSBYesNoDialog and psbInUseDialog each pass a fresh new Shell() straight into the MessageDialog constructor. Nothing keeps a reference to it, so it can never be disposed. SWT shells hold native OS handles and are not garbage collected. Every call therefore leaks a hidden top-level shell. Both methods are static helpers that could probably run many times in one session, so the handles pile up.

The fix is to keep the shell in a local variable, pass it as the dialog's parent, and dispose it after dialog.open() returns. The dialog is modal, so open() blocks until the user answers. Reading dialog.getReturnCode() after the dispose is still fine, because the return code is a stored int and does not need the widget. I am keeping the rest of each method the same: the button labels, the default index 1, and the messages. A test should check that the return code is still 0 for Yes and 1 for No, and that the created shell is disposed after the method returns.